The session Weex module reads and writes the user's stored score by reaching straight into LklPreferences' raw prefs and editor fields. It should go through the preferences wrapper's own get/put accessors, so score storage is handled the same way everywhere and the internals can change without breaking this module.

In SessionModule, the read path builds the SCORE entry from LklPreferences.getInstance().prefs.getInt(mobilePhone + "score", 0). It hands that map to the page's callback. The write path stores a nonzero p_score with editor.putInt(...).commit(). Both depend on the wrapper exposing its SharedPreferences and editor. Each caller also has to remember the default and the commit. I probably want the wrapper's getInt(key) and putInt(key, value) instead. I still need to check that getInt returns 0 for a missing key and that putInt persists the value, because the module relies on both.

The key format stays mobilePhone + "score", and so does the p_score != 0 guard. Behaviour should not change. I should look for other direct uses of prefs or editor that want the same treatment. A test should check two things. First, a score saved through the module comes back in the SCORE field as a string. Second, a user with no stored score reads "0".